The home list's category rows read their two texts from the two-text card binding as firstText and secondText. The binding only offers titleText and subtitleText, so those rows cannot bind. Both texts should be reachable under the names the category rows use.

The binding has two constructors, and both start with a FrameLayout. One sets kind to 1. The other takes an extra ImageView and sets kind to 0. Both store titleText and subtitleText. The home list's category rows expect fields named firstText and secondText, which the binding does not have. I could rename the existing fields, but other callers probably still read titleText and subtitleText. So I add two public final fields that point to the same TextView instances, and I set them in both constructors. If I set them in only one, the other constructor would leave these final fields unassigned, and the class would not compile.

The new names refer to the same objects, so a view holder can write through either name. A test should build a binding through each constructor. It should check that firstText is the same object as titleText and that secondText is the same object as subtitleText. The category row code that reads these names still needs a look, to confirm it uses exactly these field names.